Names in our tracking events are formatted through several differently named helpers depending on the screen. The mini audio bar, the home tabs, category cards and study-plan sheets each use their own, so there is no single rule for how a tab, audio or album name appears in an event value. We want one shared way to format names everywhere, so analytics values are consistent across screens and easy to maintain.

In AudioBarView, a click on the list button sends a "function_audio" / "audio_list" event, and a click on the progress control sends a "playbutton" event. Both build their values as "audio_" plus the current audio's id and name, and "audioalbum_" plus the album's id and name, passing each name through TrackHelper.formatTrackName. Other screens do the same job with formatParam, formatTrackValue or formatTabName. That scatter is the real problem. Nothing guarantees these helpers encode a name the same way, so a name can end up written differently depending on which screen reported it.

The tracking helper is being rebuilt around a single formatName. It URL-encodes the name as UTF-8 and returns "" for a null or empty name. I'm moving every caller onto it rather than keeping the old names as thin aliases, because aliases would keep the split alive and invite new code to pick the "wrong" one. In this file that means swapping the helper in all four name arguments across the two events. The ids, prefixes, the "mini" label and the early return when audio or album is null stay as they are. HomeFragment, HomeCategoryAdapter and StudyPlanRecommondAdapter need the same swap, and every remaining use of the old helper names across the project still needs a look so nothing is left calling a helper that no longer exists.

A test should pin down formatName itself. Null and empty input should give "", and names with spaces, non-ASCII text such as Chinese, or "&" and "=" should come out URL-encoded. A test should also check that the audio bar's values read "audio_<id>_<encoded name>" and "audioalbum_<id>_<encoded name>".